The binding implementation classes override data-binding lifecycle methods under the opaque names h(), p(), s() and y(). Nobody can tell what they do, and the comments inside refer to these meaningless names too. The classes should use descriptive names that say what each method does, consistently across every binding class.

In AboutScreenBindingImpl the constructor calls s(). That method sets mDirtyFlags to 2L, marks the contained adapter binding dirty through adapter.s(), and then calls y() to schedule a rebind. p() reports pending work when the flags are nonzero or when adapter.p() is true, and h() resets the flags to 0. By behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I am renaming them to those names, along with the adapter calls and the comment that mentions y().

The overrides have to match names in the base binding class. That class and every sibling (TabbedViewPager, SignUpStepOne, CountryPicker and the rest) must be renamed together. Otherwise @Override fails or a method silently stops overriding. Any callers elsewhere in the project still need a look. Behaviour must not change: the 2L value, locking, and the order of invalidating the adapter before requestRebind all stay as they are. A test should check that hasPendingBindings is true after construction, that it stays true while the adapter is dirty, and that it becomes false once both are executed.